The handler callbacks have names that don't match one another: onFinish, readAttributes, parseChild, getLocalName and parseWith. Someone reading a handler can't easily tell which hook runs at which point of an element's life. The callbacks should read as one set that follows SAX-style element events. Every handler subclass should agree with the base rule, and parsing behaviour should stay the same.

Right now GraphicHandler overrides onFinish to hand the finished graphic to its listener, and readAttributes, which only defers to super. It also overrides parseChild, which resolves the child's local name through getLocalName against the namespace at index -1000. A "graphicData" child goes to a new GraphicDataHandler through parseWith. Any other child is skipped. The behaviour is fine; the problem is the vocabulary. I'm renaming the lifecycle to startElement, startChild and endElement, and the helpers to localName and pushHandler. That way the hooks line up with the element events they answer, and pushHandler says plainly that a child handler takes over.

I'm keeping the change to names only. I'm not adding overloads or deprecated aliases on BaseRule, because every override has to match the new signatures or it stops overriding anything. The base class and every handler have to change together: HslColorHandler, HeadersHandler, HyperlinkHandler, and probably many more. Both localName overloads have to survive, the index-based one and the one that takes _interface. The listener still has to fire only after super.endElement. Existing parse tests should pass unchanged, along with a check that unmatched children are still skipped.